The camera settings tests do not check the controls a user actually touches under the picture. For an edge analytic, zones are switched on straight through the area model, so a pager page that fails to show, or an "Add Zone" button that does nothing, would still pass. No test moves the Sensitivity slider or checks that its value reaches the server, for either a motion-detection region or an edge analytic. The tests should drive these screens through their visible pages and controls, so the zone limit and the saved sensitivity are proven from the screen itself.

Today the region test drags the overlay, saves, and checks the PUT to /api/cameras/mdarea/cam1 along with the corner coordinates. The edge-analytic test takes the AREA field from the motion analytic and calls setZoneEnabled(1, true). For the limit case it calls setZoneEnabled on every index from 0 through ZONE_LIMIT. Both paths skip the pager under the picture, and nothing ever touches a slider. These tests can pass even when the page a user would use is missing, blank or unreachable.

I want the tests to find controls by the text a user reads. There is a trap here: a ViewPager keeps neighbouring pages attached, so a plain findViewById or a text search can return a copy on an off-screen page. A page laid out 0 px high would also count. So I need a helper that walks the decor view and accepts a TextView only when its text matches, isShown() is true, and getGlobalVisibleRect gives a real area. Tapping a button then means three steps: call setCurrentItem(page, false) on the pager, wait until the text really is on screen, then performClick and let the app go idle.

For the slider, I find the visible "Sensitivity" label and climb two parents to reach its row. That nesting is an assumption about the row layout, and I need to check it against the layout. Before moving anything, I assert that the row's sliderValue reads "50". Then I drag from a tenth of the slider's width to its full width at mid-height. Starting a little inside avoids the very edge, and ending at the width should pin the value at its top. I expect the save to carry 100, both as "sensitivity" in the mdarea PUT and in the motion analytic stored on the edge endpoint. That ties the UI value to the payload. If the slider's range turns out not to top out at 100, the assertion will say so.

For zones, page 2 is zone 2's page. Tapping "Add Zone" there should make area.isZoneEnabled(1) true. I keep the setZoneRect call, because the test is about the add path, not about drawing the rectangle. For the over-limit case I tap "Add Zone" on pages 3 through ZONE_LIMIT + 1. Together with the zones already on, this should be one past the limit, matching the old loop. The save must still fail with the "Analytics Not Saved" dialog, and the server must keep exactly 2 enabled zones. I need to confirm that page numbering maps to zone indices this way, and that the first zone's page probably starts enabled.

Reading the slider row on the page's dark fill is also a concern for real users. In SoldaLorSection the row's title and value should take CCView.BodyTextColor(), the same colour the analytics rows use, so they are legible there. Other screens probably need the slider row and the "Add Zone" button placed on the pages under the picture. I still need to look at where those pages are built.

Together, the tests should pin down five things. The slider shows its default, and dragging it to the end saves 100. Adding a zone from its page enables it. The extra zone tapped on the last page is refused on save. The server state stays unchanged after that refusal.